Some classes in the keychain editing, picking and searching code refer to library types by their full package-qualified names in the middle of method bodies and class declarations. Examples are the delete-confirmation dialog builder, the download-URL completion listener, the action-view expansion helper and the adapter's change listener. This is harder to read than the rest of the code. I want them referenced like every other dependency, with no change in behaviour.

In EditKeychainActivityRemake, the upload chain that ends in file.getDownloadUrl() attaches a listener written as a fully qualified com.google.android.gms.tasks.OnCompleteListener<Uri>. The delete confirmation builds com.afollestad.materialdialogs.MaterialDialog.Builder with the full package spelled out twice on one long line. The file already imports Task from the same gms tasks package and Glide's RequestOptions, so the inline names look inconsistent rather than intentional. I'll add imports for MaterialDialog and OnCompleteListener and use the simple names. The same pattern appears in PickKeychainActivity and SearchKeychainActivity for MenuItemCompat.expandActionView, and in KeychainsAdapter's implements clause for ChangeEventListener, so I'll fix those at the same time.

The one real risk is a name clash. If any file already imports or declares another OnCompleteListener or MaterialDialog, for example a different listener type, a plain import would be ambiguous or would bind to the wrong type. I still need to check each file's existing imports and nested types before adding the new ones. Runtime behaviour doesn't change at all. The dialog still takes its title from keychain.getName() after the null guard, and the upload failure handling is untouched. There is nothing new for a test to cover. A clean compile plus the existing delete and upload flows working as before is enough.